When a sales search returns no employee rows, for example a date range with no data, the result screen should still show the "no data" notice and a totals card reading zero. The totals must appear for an empty result, not only when employees come back.

Today the loop runs `jArray.length()+1` times, and each pass calls `jArray.get(i)`. The first pass is meant to build the summary row. With an empty array, `get(0)` is out of range and throws, so the summary row is never built, even though `totalCard` is already made visible by the `jArray.length() >= 0` check. With a non-empty array, the final pass asks for index `length` and probably fails the same way. I switch to `optJSONObject(i)`, which returns null instead of throwing. I also tie the extra pass to `isTotal`: while it is false the bound is `length + 1`. Once the summary pass sets it, which I still need to confirm, the bound drops to `length`.

I prefer this over wrapping the loop in a try/catch. A catch would hide real parse errors and might skip the rows that follow. The body still needs a look to make sure the summary pass tolerates a null `object` and shows zeros. The test should use a range with no rows and pin down that `txt_nodata` is visible and that `totalSales` and `totalCard` read "0 0".